The bank withdrawal screen calls its helpers through meaningless one-letter names. StringUtil.a is used both to set up the amount field and to read the bundled bank list. The client methods are k and e, and the dialog callbacks override a. Nobody reading the withdraw flow can tell what loads the user's cards, what sends the withdrawal, or what a dialog callback does without opening each helper. Please have this screen call these helpers by descriptive names, so the flow reads clearly. Behaviour must stay exactly the same: the same requests with the same arguments and the same dialogs.

The withdraw activity does five things through single-letter calls. In onCreate, StringUtil.a(etTixianMoney) sets up the amount input, and StringUtil.a(inputStream) turns the raw banklist resource into a string for Gson. loadUserBankCards binds mAppClient.k(), which yields an IHUserBankInfoListData. The confirm dialog binds mAppClient.e(payChannel, tixianMoney, bankNo, bankAddress, bankCardNum), which yields DrawMoneyData. Each AlarmDialog receives an anonymous IRespCallBack whose single method is a(int, Object...). The code works, but the names hide intent. Two unrelated StringUtil overloads even share the letter a.

The fix is to rename at the declaration and have every caller follow. StringUtil gets setEditTextFormat and inputStreamToString. The client gets getUserBankInfoList and withdraw. IRespCallBack's method becomes onResponse. I could instead add descriptive wrappers and leave the short names in place. That would keep two names for one thing, and anonymous IRespCallBack subclasses have to override the interface's real method name anyway. Renaming the interface method is the only way these @Override blocks can read well. The same pass in other screens is part of this work. CompleteInfoActivity, for example, moves its Observable chain to flatMap, subscribeOn, observeOn and subscribe. Every other IRespCallBack implementation and every caller of the renamed client and StringUtil methods must be updated too, or the build breaks. I still need to search the project for remaining uses of the old names.

The edge cases should stay as they are. If banklist parsing throws, the exception is only printed and bankList keeps its empty list, so no bank name ever matches. withdraw still receives the raw tixianMoney text rather than the parsed amount. The request only goes out when the dialog reports 0, and the under-3.0 dialog only dismisses on 0. An empty amount still shows the 请输入提款金额 prompt. None of this should change with the rename.

A test should cover four things. First, an empty amount produces the prompt dialog and no request. Second, an amount below 3.0 produces the warning dialog and no request. Third, confirming with 0 calls withdraw exactly once, with the raw entered text and the selected card's bankNo, bankAddress and bankCardNum. Fourth, a callback value other than 0 sends nothing. A small unit test of inputStreamToString on the bundled bank list would also show that the parsed list is non-empty.